Across the Robolectric tests, reaching the JavaScript bridge of a page means writing the same cast chain every time: take the first WebView, get its bridge, and cast the result to CustomJavaScript. Several test classes keep their own private copies of this. I want one shared way to get a page's bridge, so the tests read plainly and stay in step if the bridge lookup ever changes.

Today UpdateTest does `((CustomJavaScript) Host.bridge(Host.firstWebView(...)))` inline twice, once to set the "session" global and once to check it is gone after the pages restart. PageBridgeTest and PushPageTest each define their own private `jq(MainActivity)` with the same body. StartUpTest, OpenFileTest, TransferTest, PinCodeTest and LoginTest repeat the cast too. The cast exists because `Host.bridge` returns something more general than CustomJavaScript. Rather than add yet another local helper per class, I am putting a `jq(MainActivity)` on the shared `Host` stub that returns CustomJavaScript already typed. Every call site then becomes `Host.jq(page)`, and the private copies go away.

In UpdateTest, `startWithUpdateUrl("1.0.0")` has to return a MainActivity for `Host.jq` to accept it. That is probably true, since the old code passed it to `Host.firstWebView`, but it needs a look. Once nothing in the class names CustomJavaScript, its import goes. Classes that still declare CustomJavaScript fields or locals, such as StartUpTest, keep theirs. The tests' behaviour is unchanged, so the existing assertions should still pass: the session global is set before the update and reads null afterwards.